When the person-info edit screen opens with a profile that lacks some fields, those fields show the literal word "null" (name, mobile, number, birthday, phone, email, remark). Users may then save "null" back as real data. Missing values should leave the field blank so the form looks empty and stays clean.

Right now initData fills each text view with map.get(key) + "". When a key is absent or its value is null, Java string concatenation yields "null", and that is what the user sees. The doc comment even admits it. I want a null value to become an empty string. Any non-null value should still go through the same + "" conversion, so numbers and other objects display exactly as they do today. A small private helper, textOf, handles this once, and I call it for each of the seven text fields. That is cleaner than repeating a ternary at every call site. I also update the doc comment to say a missing key leaves its field empty.

I leave the gender check alone. Its "1".equals(... + "") already sends null to the female branch, and the comment says so. target_role_id is also built with + "" and can become "null". I'm not touching it here, but it probably deserves a separate look. A test should confirm that a map missing these keys leaves the fields empty, and that present values, including non-string ones, still show their string form.